The input root layout is supposed to notice when the soft keyboard opens or closes, but today nothing useful comes out of it. Its global-layout listener is an unclear helper of an unrelated widget type, and the keyboard-change listener interface declares no method, so screens that register with `setOnKeyBoardChangeListener` are never told anything. I want the layout itself to detect the keyboard. It should report whether the keyboard is visible, its height, and the remaining visible height, and it should slide the input view in when the keyboard appears. Chat screens need this to keep the input field above the keyboard.

Right now `mGlobalListener` is declared as an odd `AppCompatSpinner$2` type and built with `(6, this)`. It is unclear what that object does on each layout pass. It also ties this custom layout to an internal class of an unrelated widget. `OnKeyBoardChangeListener` is an empty interface, so even with `mKeyBoardChangeListener` set, there is no call through which to hand over keyboard state. The fields `oldDisHeight`, `mHeight`, `mKeyboardHeight`, `isReLayout`, `mInputView` and `anim` are used by the new logic. Most of them are probably declared elsewhere in the class and are meant for this job, but nothing drives them.

I'll give the layout its own `onGlobalLayout` method and type the field as a plain `ViewTreeObserver.OnGlobalLayoutListener`, assigned with a method reference. The existing null check stays, so the listener is created once. The same instance then gets added on attach and removed on detach, which a fresh lambda per attach would break. On each pass I read `getWindowVisibleDisplayFrame` and bail out if the visible height equals `oldDisHeight`. That way layout churn doesn't spam callers. The keyboard height is the root view height minus `frame.bottom`, clamped at zero. I count it as a keyboard only above a quarter of the root height, so a navigation bar at the bottom isn't mistaken for one. When the keyboard is hidden, `mKeyboardHeight` is reported as 0.

Edge cases: the weak reference to the input view may already be cleared, so I check both the reference and its target before starting `anim`. When `isReLayout` is false, the animation is skipped but callers are still notified. `mHeight` is re-read on every change, so rotation or a window resize picks up the new root height. Split-screen or floating keyboards may fall under the quarter threshold. I accept that.

The interface gains `onChange(isVisible, keyboardHeight, rootViewVisibleHeight)`. Any existing implementers of `OnKeyBoardChangeListener` elsewhere in the project need a look, because they must now implement it. Tests should cover four cases. A frame shrinking by more than a quarter yields `onChange(true, height, visible)` and starts the animation. A repeated identical height produces no callback. A small shrink reports false and 0. Nothing animates when `isReLayout` is false or the input view is gone.